The shared layouts have had their view IDs renamed, so the generated binding properties have changed. The special-price products screen still refers to the veil grid by its old ID. Until the screen uses the renamed view, it will not compile, and its loading placeholder grid will not show or hide.

The activity reaches its placeholder grid through binding.headerSection.veilRecyclerView in two places. In setLoading it veils the grid and makes it VISIBLE while loading, and otherwise removes it from layout. During setup it gives the grid the same adapter and a GridLayoutManager with columns.columnCount. The header layout is included in other screens as well. Its veil grid's ID is probably now recyclerFrame, since the today tab's veilBinding uses that name too. The old binding property therefore no longer exists.

The fix is to point both uses at binding.headerSection.recyclerFrame and leave veil, unVeil, visibility and setAdapter unchanged. Adding an alias or reverting the ID would undo the shared rename. I still need to check that the renamed view is the same veil recycler type. I also need to check that no other reference in this activity uses the old name. A test should confirm that setLoading(true) shows and veils the grid, and setLoading(false) hides it.